The audio player activities are full of explicit casts on every `findViewById` result: `(ImageButton)`, `(TextView)`, `(SeekBar)`, `(ViewStub)`, `(RecyclerView)`, `(LinearLayout)` and others. With the current SDK these casts are redundant. They add noise to already long view-setup code and produce a steady stream of redundant-cast warnings that bury real ones. I would like these lookups cleaned up across the player activities so that the code reads plainly and the warnings go away. Behaviour must not change: the same views are found, null checks still guard them, and the colouring and visibility logic works as before.

Today the activity looks up every control with a cast in front of `findViewById`. That covers the `music_controls` ViewStub, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the seek bar, the title and time text views, and the `LinearLayout` used for the controls background. Inside the track-info handler, the title, artist, album, year, shoutcast and description text views and the `ScrollView` are found through `trackInfoView.findViewById`, each with a cast. The heading and rule lookups next to them are already plain `View` assignments with no cast. That contrast shows the casts carry no information the declared variable type does not already give.

The casts are redundant because both `Activity.findViewById` and `View.findViewById` are generic in the platform, returning `<T extends View> T`. That only holds if the project compiles against an SDK level where those signatures exist, probably API 26 or later. I need to confirm the compile SDK before relying on it. Once that holds, the compiler infers `T` from the assignment target. Every changed site here is an assignment or an initialised local, so inference always has a target type. No call passes the lookup result straight into another method, where inference could pick `View` and break.

The alternatives the code suggests are worse. I could keep the casts and suppress the warning, or add view binding. Suppression hides the noise without removing it. View binding would restructure every lookup, and that is far beyond a cleanup. Dropping the casts is purely mechanical and keeps the lookup order, the null checks and the cached-field pattern exactly as they are. That pattern is the one where `playButton`, `pauseButton`, `seekBar`, `titleView`, `currentTimeView` and `totalTimeView` are re-fetched when null.

I checked the edge cases so that runtime behaviour is unchanged. The same ids are read through different types in different places. `indicator_repeat` is an `ImageButton` in `onCreate` and an `ImageView` in `updateRepeatIndicator` and the colouring method. `play` and `pause` are likewise `ImageButton` fields but `ImageView` locals when tinted. Because `ImageButton` extends `ImageView`, inference to either type is fine. The `LinearLayout controlsLayout` lookup matters more: the comment says the background only applies if the root is a `LinearLayout`. With a generic return, the compiler still inserts a checked cast at the assignment. A differently typed root would therefore fail the same way it does now; the change adds no new silent path. The recycler is still dereferenced without a null check, as before.

The same cleanup belongs in the sibling player activities, which have near-identical setup and track-info code. Those are `Audio549634`, `Audio549547`, `Audio549544` and probably more of the generated audio screens. Their comments differ but the lookups are the same pattern. Doing them together avoids leaving a mix of styles. Imports for `ImageButton`, `TextView` and the rest stay in use because the declared types still name them.

For verification, the build itself is the main check. Every rewritten line must still compile with the inferred type, and the redundant-cast lint warnings for these files should disappear. A quick manual run of the player screen should show the controls still respond to clicks. The shuffle and repeat indicators should still tint with `activeIconColor` and `inactiveIconColor`, and the track-info panel should still show and hide each section. The seek bar should still reset to zero on `Stopped`. If there are instrumented tests for these screens, they should pass unchanged, since no logic is meant to move.